The WebView callbacks in DrawMoneyActivity write full URLs to the debug log, query strings included. Those parameters can carry account or withdrawal details that should not land in logcat. Logging should still show which page or resource loaded, just without the query portion.

Right now the WebViewClient overrides onLoadResource, onPageFinished and onPageStarted. Each one logs its label plus url.toString() under TAG. On this screen the query string can hold user or transaction parameters, so every page load and every resource fetch puts them in the log. I still want to see which path is being hit, because that is what makes the log useful for debugging. So I will log only the part before the first "?" by calling url.split("\\?")[0]. The "?" needs escaping because split takes a regex.

Edge cases: when a URL has no "?", split returns the whole string, so nothing changes. A URL that begins with "?" would log an empty string. That is harmless, and I will leave it as is. A URL fragment after "#" is still logged when no "?" comes before it. I could parse the URL with Uri instead, but split is enough for this and leaves the callbacks the same otherwise. A test should check that a logged URL with a query string shows only the scheme, host and path.